The folder view builds its video entries by hand, and that code has drifted from the video model. It still assigns fields the model no longer has: `id`, `displayName` and `size`, where the model now uses `mediaId`, `title` and `fileSize`. So the screen does not build. Opening a folder should again list its videos, each entry filled in exactly as in the device-wide video listing, so the two lists cannot drift apart again.

Today the activity walks the cursor and keeps rows whose `_data` parent directory matches `path`, ignoring case. For each one it fills a `VideoItem` field by field. It formats the date, duration and size through `DigitFormatter`, and it stores the `title` column in `bucketName` because the player shows that as the title. The model now names its fields `mediaId`, `title` and `fileSize`, and it is gaining `sizeText` and `mimeType`. The activity's assignments to `id`, `displayName` and `size` therefore no longer compile. I could rename those three assignments in place. But `VideoQuery` already has to turn a MediaStore row into a `VideoItem` for the all-videos listing. Keeping a second copy here is what let the two drift in the first place. So I will have the loop call the shared static row converter on `VideoQuery` and keep only the folder filter locally. The activity's `DigitFormatter` import then goes away.

The converter reads every column through `getColumnIndexOrThrow`. The cursor this activity opens must therefore include all nine projected columns, `resolution` and `mime_type` among them. I still need to check how that query is built; ideally it reuses the same projection. Null `_size` or `duration` values would make `Long.parseLong` throw, both before and after this move.

A test should pin down two things. First, for the same row, the folder listing yields an item equal to the one `getAllVideos` yields. Second, that item is correct in detail: `_display_name` lands in `title`, the `title` column in `bucketName`, raw bytes in `fileSize` alongside the formatted `sizeText`, and `date_added` is treated as seconds. The test should also confirm that rows from other directories, including ones differing only by case, are filtered as before.